The TV runner that replays a key sequence from the tv.keys property against the app cannot reach the camera PIN flow. A PIN-locked camera tile opens its PIN field only when OK is held long enough to count as a long press, and the PIN is submitted with the on-screen keyboard's Done. Neither can be expressed in tv.keys today. Toasts, such as a "wrong PIN" message, are also missing from the recorded per-step output. I want tv.keys to support holding a key and pressing Done, and I want any new toast to appear in the step dump, so this path can be walked and checked.

Right now `press` turns a name into a key code, taking the name with or without `KEYCODE_`, or the D-pad short names. It sends ACTION_DOWN and then ACTION_UP right away to the shown dialog, or to the activity if no dialog is up, and then moves focus itself. Since no time passes between down and up, nothing scheduled off the long-press timeout ever fires. So a held OK, which is what opens the PIN field on a locked camera tile, cannot be played. Done is not a key event at all. It is an editor action on the focused text field, so no key code in the list can stand for it.

For holding, I'll use a `HOLD_` prefix on any key name. I strip the prefix, resolve the rest exactly as before, and between the down and up events I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin of 50 ms. Idling the looper is better than sending repeat key events, because the view's own long-press handling is what should decide, and the test clock is already driven through `shadowOf(Looper.getMainLooper())`. The existing up-event dispatch and focus movement stay as they are, so a held key still moves focus the way a tap would.

For Done, I add a `DONE` name that bypasses key-code lookup completely. It finds the focused view in the top activity's decor view and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it if it is a TextView. I can't use `getCurrentFocus` for this, because Robolectric answers it only with what a test set, so I use `findFocus` on the decor view. Edge cases: with an empty stack, or with focus on a view that isn't a TextView, DONE does nothing and returns. It also skips the dialog path, which is fine for the PIN field in a list tile, but a text field inside a dialog would probably not be reached this way.

Toasts don't live in the activity's window, so the tree dump never shows them. I'll keep a count of toasts already reported. When `ShadowToast.shownToastCount()` goes above it, I print the latest toast's text and update the count. This prints one line per step even if several toasts were shown. That is acceptable for spotting feedback like a wrong PIN, but only the last toast's text appears. The class doc for tv.keys needs to describe `HOLD_<key>` and `DONE`.

The same flow relies on changes elsewhere. The device list parser has to read `isSetPinCode` so the tile shows the lock at all. The camera holder should count an attempt before sending it, so that a failure reported synchronously is matched to an attempt made in the field. A test should pin down that the garden tile shows the PIN hint and no video, that a long click focuses the PIN field, and that entering the PIN with Done starts its video. For the runner itself, a check that `HOLD_CENTER` triggers a long click and that a toast line appears once per new toast would be enough.